Clicks on the Bluetooth status overlay are not reliably reaching the callbacks. The click router compares against buttons the view never registers, so taps on the close icons and the current row can go nowhere. The view's short-prefixed ids are also hard to read, and Java callers should be able to assign the listener as a plain field.

Today BluetoothStatusView registers ivCloseBluetooth, ivCloseProgress, rltBluetoothStatus, rltGiftProgress and rltCurrent with BluetoothStatusClick. The click class, however, branches on btnBluetooth, btnGiftProgress and btnGiftItem. Taps on the two close icons and on rltCurrent therefore match no branch, and taps are dispatched inconsistently. I'll rename the binding ids to descriptive ones: bluetoothStatusLayout, giftProgressLayout, currentLayout and avatar. Then I'll point both the registration and the router at the same set of views, so every registered view has exactly one branch. Renaming only in code won't compile. The layout XML ids have to change too, and the StatusListener methods probably need to become onCloseBluetoothClick, onCloseProgressClick and onCurrentClick. Both still need a look.

I'm marking listener with @JvmField so Java code can assign it directly, as I'm also doing in the sibling views. Any Java caller still using setListener/getListener will break and has to be found. The behaviour of setData stays the same. A null bean hides currentLayout and keeps the old avatar and texts. A bean with second 12 shows "12s". A test should check each registered view maps to its callback, along with the null/non-null visibility.